The bound-method reference wrappers for OdooWebViewModel, such as the one for onMediaRecognize, extend an unclear base class `cc5` and read their target through a field `b`. That makes them hard to read and maintain. They should use Kotlin's standard function-reference base class and its named receiver property, and behave exactly as they do now.

Today OnMediaRecognizeRef passes arity 2, the receiver, OdooWebViewModel's class, the name "onMediaRecognize" and its JVM signature to `cc5`. Its invoke casts the arguments to String and Array<Uri> and calls notifyMediaRecognize, which casts `b` to OdooWebViewModel and delegates. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, and `b` is probably that class's bound receiver under a different name. So I can switch the supertype to FunctionReferenceImpl, keep every constructor argument, and read the inherited `receiver` property instead of `b`. Writing a new base class by hand would only copy what the standard library already provides.

The same treatment applies to all the sibling Ref classes, including PermissionGrantedRef, LoadAddonsRef and ConsoleMessageRef, and to any others that still extend `cc5`. A test should check that invoke still reaches onMediaRecognize on the bound view model with the same arguments, and that a non-String first argument still throws ClassCastException.